When a recorder supports alarm outputs, the alarm-out setup quietly accepts a missing or empty output list and shows a beep-only dialog. That hides a broken stream-info contract. The code and its comment should instead state that the list is non-empty.

Right now, when `supportAlarmOut` is true, I read `alarms` from `getStreamInfo(liveView.firstFreeChannel())`. If that array is null or empty, `lastAlarm` falls back to -1. That gives a zero-length `alarmMask`, so no alarm rows appear, and a test in `LiveControlJobsTest` pins down that only the beep options show. This fallback treats "alarm outputs supported but none listed" as a normal state. I would rather treat it as a contract breach. So I index the last entry directly and write the requirement into the comment. The example stays the same: {0, 2, 5} gives a mask of length 6, all false.

The cost is that a null or empty array now throws instead of degrading. Before relying on that, I still need to check that the state tracker really fills stream info for every channel that reports alarm support. The beep-only test asserts exactly the case I am ruling out, so it goes. The remaining coverage should pin down the mask size, which is the last entry plus one.